Some local variables and parameters in HomeActivity have names that do not match what they hold. The profile fetch stores the response status in a variable called `message`. `setToolbarTextView` takes its title as `alpha` and its text size as `text`. Anyone reading or calling this code is pushed toward the wrong meaning. The names should describe their values, and behaviour must not change.

In the GetProfileResponse callback, the value read from `getStatus()` is an Integer that gets logged and compared against 1. It is named `message`, so a reader would expect the server's message text, especially next to the comment about status 1. In `setToolbarTextView`, `alpha` is the string passed to `tv_tab_alpha.setText`, and `text` is the float passed to `setTextSize`. The doc comment already calls that float a size in sp, so the parameter name contradicts it. I'll rename these to `status`, `title` and `textSize`.

This is purely a rename. Local and parameter names are not part of any call site, so callers of `setToolbarTextView` keep compiling unchanged. The `status == 1` check keeps its Integer unboxing, so a null status behaves exactly as it does now. I'm leaving `tv_tab_alpha`, `txColor` and `backGnd` as they are to keep the scope tight. Related files are getting the same kind of cleanup. No new test is needed beyond confirming the build and that the profile fetch and toolbar text behave as before.